Status-bar setup is inconsistent across our activities. Some call one in-house StatusBarUtil entry point (init, initStatusBar, setupStatusBar, setStatusBarTransparent) and some call another. I want every screen, including the resource-share screen, to use the single third-party com.jaeger.library StatusBarUtil so the white status bar behaves the same everywhere.

Right now the resource-share activity imports the in-house unnamed.StatusBarUtil. In initView it calls setTranslucent and then setStatusBarColor with white and an alpha of 0. Other activities reach the same result through different in-house methods. Some use init, some initStatusBar, some setupStatusBar, some setLightStatusBar. That spread of names is the real problem. I'm switching the import to com.jaeger.library.StatusBarUtil and using its setColor(activity, color, alpha) signature, which takes the same arguments as setStatusBarColor.

In this file the setTranslucent call stays where it is. I'm not adding setLightMode here, though the screens that used the in-house init variants get it. I still need to check that the Jaeger library's setTranslucent and setColor resolve with these argument types, and that the dependency is declared in the build. Once every caller has moved over, the in-house class can probably be deleted. Any check should confirm the status bar on this screen still comes out white.